The network setup module for the Jump Taxi API is fragile. Koin qualifier names are repeated as raw strings at every definition and lookup, so one typo in a single place breaks dependency resolution at runtime without any compile-time warning. The API version sent with every request is hard-coded in the interceptor, separately from the version the rest of the taxi API code uses, so the two can quietly drift apart. There is also a guard around the User-Agent header that can never be false. Requests should stay exactly as they are today while these weak spots go away.

Right now the module registers a logging interceptor, a header interceptor, an OkHttp client, a Retrofit instance and the Jump Taxi service. Each qualifier appears as a string literal twice, once in `single(named(...))` and once in `get(qualifier = named(...))`. The comment above the client definition already warns that these names have to match or Koin cannot resolve the dependency, which shows the risk is known but left to the reader. The header interceptor also adds the query parameter `v` with the literal "1.39". `TaxiApi` is the other place that builds taxi requests, and I probably want the version defined there so the two cannot disagree.

For the qualifiers, the fix I prefer is one shared set of named constants, with both registration and lookup referring to them. A mistyped name then fails to compile, and renaming becomes a single edit. Switching to type-based qualifiers or removing qualifiers altogether would also work, but there are two interceptor singletons, so named qualifiers are still needed. Constants keep the current structure and only remove the duplication. I'll write the comment about matching names so it still describes the relationship accurately once the names come from constants.

For the version, I'll point the interceptor at a constant on `TaxiApi`. That constant has to exist, be public and static, and hold the same value "1.39". Otherwise every request would start sending a different `v`. I need to confirm whether the constant is already declared or has to be added alongside this change. I'm also tidying `TaxiApi` in small ways: inlining temporaries and a split string literal without changing behaviour. Those edits should leave the requests it builds the same.

The User-Agent value is a non-empty literal, so the `isNotEmpty()` check always passes. Adding the header unconditionally therefore changes nothing. The header is still added with `addHeader`, not `header`, exactly as before. The other query parameters and the `Content-Type` header stay untouched. A test should run a request through `createHeaderInterceptorTaxi` with a mock chain. It should check that `v` equals the constant's value and that exactly one User-Agent header arrives with the same string. A Koin module check should confirm that every qualified definition resolves, including the Jump Taxi service through the Retrofit and client chain.